When reading the stored UUID file through MediaStore, the cursor and the file's input stream are not reliably closed. The stream is never closed, and the cursor stays open if nothing matches or an exception occurs. Both should always be released so the UUID read does not leak resources.

Right now the code queries MediaStore, and only if `query` is non-null and `moveToFirst()` succeeds does it read the first row's `_ID` and open an `InputStream` via `contentResolver.openInputStream`. It then reads lines into a `StringBuffer` through a `BufferedReader`. The stream and reader are never closed. `query.close()` runs only on the success path right before the return. So when no row matches, or when an exception sends us to `DEFAULT_UUID`, the cursor stays open.

I'll wrap the cursor in `query.use { }` and move the `moveToFirst()` check inside it. I'll also wrap the stream in `input.use { }`. Kotlin's `use` closes the resource on normal exit, on an early `return`, and on a throw, which try/finally blocks would also do but with more noise. Closing `input` also releases the reader built on top of it. The existing `query.close()` before the return becomes redundant, but closing twice is harmless. A test should check that the cursor gets closed when it has no rows and when reading throws, and that the returned string is unchanged.